Texture-backed tiles cannot be drawn in an image grid on the PDF canvas today. PngTextureImage is not accepted where PdfGraphics.drawImageGrid expects tiles, so GL textures never reach the PDF. Drawing a grid with no clip rectangle set also trips on a missing clip when the grid state is restored. The texture tiles should render as images next to empty cells, and the missing clip should be handled.

PngTextureImage currently implements ImageProvider. drawImageGrid takes an ImageSource[][], so a texture tile cannot go into a grid without an adapter. The class already builds its BufferedImage lazily from the texture data (PNG bytes decoded through ImageIO), so I will have it implement ImageSource directly instead of wrapping it. ImageProvider callers probably still need a look. A second issue is in endImageGrid: after restoreGraphicsState it always calls applyClipRect(clipRect), even when no clipRect has been set. A grid drawn with no clip should not hit that call with null. I will guard it with a null check and adjust the comment to say clipRect is reapplied only when there is one.

The test has to run without a GL context. I can build TextureData by hand as a 2x2 GL_RGB/GL_UNSIGNED_BYTE buffer of pure green, with a null texture, and first check that getBufferedImage returns green at (1,1). Then I draw a grid with the texture tile and a null cell at 100,100 with 50-pixel cells, render it through drawAndRead, and check that the page is green inside the first cell and white in the empty second cell. Coordinates are flipped against the 792 page height. No clip is set in this test, so it also covers the null-clip path.